The fragments that extend HPFragment get the current user's profile through an accessor called getProfile10(). That name says nothing about what comes back, which is a ProfileSession. Every call site in the registration, edit-profile and preview-profile screens has to be read in context to see that it is the live profile session. The accessor should have a descriptive name that matches its return type, and every fragment should use it. Behaviour must not change. This matters because these screens call the accessor often, and a misleading name makes them harder to review and easy to misuse.

In this registration fragment, getProfile10() is called wherever a ProfileSession is needed. createNativeLanguageAdapter and getLearningLanguageAdapter call it to resolve the language and read the dictionary. The setup code calls it to build both AdapterNativeLanguages instances. The back-button handling path calls it and returns early on null. The NativeLanguagePicker constructor receives it. pickNativeLanguage and pickLearningLanguage call it as a null guard before setting pickerOpen. The "10" suffix is unclear and tells a reader nothing. Every local the result is assigned to is typed ProfileSession, so getProfileSession() is the name that describes it.

The accessor probably lives in HPFragment. I'm not adding a second accessor or a deprecated alias next to the old one. Two names for one thing is exactly the confusion I want gone, and every caller can be updated at once. The new name has to be declared where getProfile10() is declared now, probably HPFragment, and I still need to confirm that. Then each caller moves over mechanically. The same rename is needed in FragmentSettingsEditProfile, FragmentPreviewProfile and FragmentSettingsEditProfileNew, and likely in other HPFragment subclasses. A project-wide search for getProfile10 should come back empty afterwards, or the build breaks.

Semantics must stay identical, including nullability. This file null-checks the result in several places, and those checks remain exactly as they are. Other fragments dereference it directly, for example getProfileSession().getRepository() in the country adapters. That behaviour is unchanged too. I'm deliberately not changing it here, because this is a pure rename. The casts to ProfileContext in the LanguageHelper.resolveLanguage calls stay as well.

There is an oddity in the native-languages setup. nativeLanguagesAdapter is assigned one AdapterNativeLanguages, then immediately reassigned to a second one bound to speakLanguagesList. The existing comment explains this, so I only swap the accessor name in both constructors. Collapsing the duplicate would be a separate cleanup with its own risk.

Since nothing functional moves, compilation across every HPFragment subclass is the main check. A test should confirm that getProfileSession() returns the same ProfileSession instance the old accessor did. It should also confirm that the null-guard paths still bail out without opening a picker when there is no session. For example, pickNativeLanguage should leave pickerOpen false.